Push messages from Firebase do not work end to end yet. The messaging service is never given its dependencies by the app's component, so incoming pushes cannot be handled. A signed-in user should see notification pushes on the "messages" channel, with the title and text. Tapping one should open the main screen at the push's deeplink. Data-only pushes should navigate straight to their deeplink. Each push should also refresh the inbox. Signed-out users' messages should be dropped, and a new push token should be kept.

The component today builds view models and injects two services, the Glide module and the home-screen widget provider. It implements one injector interface per service. The Firebase MessagingService has no injector, so its fields stay unset. It needs a user manager to know whether someone is signed in, schedulers, an interactor that loads the inbox page, a notification manager wrapper, app preferences (probably where the new token goes), and the deeplink navigator.

I'll follow the existing pattern. The component implements a small injector interface whose single method, c, takes the service. It fills the fields from what the component already owns (schedulers, appPrefs, deeplinkNavigator) or builds fresh (the user manager and the notification wrapper around app). The inbox interactor is the exception. It keeps the last loaded page, so a push-triggered refresh only helps if later readers use the same instance. I'll make it a lazily created public property on the component rather than a new object per injection. That also lets a test reach it and check the page it keeps. The services comment should mention push messages too.

The test should sign in and deliver a notification message. It then checks the channel id, title, body, and that the content intent targets MainActivity with the deeplink as data. After the inbox page is kept, it stops the server and confirms the interactor still answers m1 and m2. A data-only message should start an activity with its deeplink and add no notification. When signed out, nothing is shown or started, and onNewToken keeps the token.